The AI Helper's view of "the active tab" goes stale. Switching document tabs in the main window, or opening a collection tab, does not update what the assistant treats as the current tab, so its answers can refer to the wrong collection. The active-tab context should follow the tab the user is looking at. Separately, it should be possible to rerun the shown collection's query without reloading the connection tree.

Right now the tabArea selection listener only calls updateMenus(), and the method that opens a collection tab registers a ConnectionItem with the MCP context and then returns, without telling ActiveTabService anything. So the service keeps whatever it last saw until something else refreshes it. I add a second SWT.Selection listener on tabArea that calls ActiveTabService.getInstance().refresh(). I also call refresh() right after the ConnectionItem is recorded when a tab opens. A newly opened tab probably becomes selected without firing a Selection event, so the tab listener alone would miss it. I keep this as its own listener rather than putting it inside updateMenus(), because updateMenus also runs whenever a menu is shown, and refreshing the context there would be noise.

refresh() currently reloads connectionTree and then reruns the selected CollectionView's query. I split the second half out into runSelectedQuery() so callers can rerun a query without reloading the tree, and refresh() simply calls it. A test should check two things: after switching tabs or opening a collection, the active-tab service reports the right collection; and runSelectedQuery does nothing harmful when no tab, or a non-collection tab, is selected.